The download bar for a collection always shows all three buttons, Start, Stop and Remove all, whatever the download's state. It should show only the one action that fits the state: Start before downloading, Stop with a progress indicator while downloading, Remove all once everything is downloaded.

Today transportBar takes a DownloadState and a progress value but ignores both. It just lays out three text buttons in a row. To choose a button by state, the composable has to branch on DownloadState. It also has to restart when its inputs change, so it needs a restart group whose update scope re-invokes it. PlayerControlsAction already exists as the Function2 holding exactly this argument shape: a state, a float, three callbacks, a modifier, enabled, and changed. Reusing it beats writing a new restart lambda.

Its transportState field and constructor take a TransportState, though, so I retype both to DownloadState. Anything else that builds PlayerControlsAction with a TransportState probably breaks, and that still needs a look. Its invoke body presumably calls back into the composable, so I should check that it forwards the state and the float as the progress. A test should pin down the state to button mapping. In particular, DONE shows only Remove all, and DOWNLOADING shows Stop with the rounded percentage.